In the tab-restore dialog listeners, the field that holds the TabRestoreHelper is named restorer1. It sits next to a Bundle field called restorer, so the two are easy to confuse. The helper reference should get a name that says what it holds, so the onClick logic reads clearly.

RestoreYesClickListener keeps two final fields: restorer, a Bundle, and restorer1, the TabRestoreHelper passed into the constructor. onClick dismisses the dialog. It then calls restoreSavedTabs on the helper's activity's tab manager, passes the Bundle to setupUi, and turns on setRestoreLostTabsEnabled(true). The name restorer1 says nothing about the field's type or role, and it looks like a second copy of restorer. I'll rename the helper field to helper and leave restorer alone. Renaming the Bundle too would touch more code than the confusion needs, and it's probably referenced the same way elsewhere.

This is a rename only. The call order and arguments stay exactly as they are, including true for the yes path. RestoreNoClickListener and RestoreKeyListener use the same two-field pattern, so they get the same rename to keep the three consistent. Their discard behaviour and the key listener's false return value stay untouched. Behaviour does not change, so compiling is the main check. Any existing test of the yes/no/back paths should still pass unchanged.